The chat list has no proper view for messages of the empty type, so such items are not displayed correctly. They should appear as a plain placeholder row. Separately, the audio seek-bar update loop should keep running on the handler that drives progress ticks.

In onCreateViewHolder, the view-type chain ends with the tags branch. There is no case for MSG_EMPTY, so an empty message probably falls through to whatever default follows, which is the wrong view or a failure. I'll add a branch for MSG_EMPTY that inflates a small empty layout. I'll reuse UnhandledMessageViewHoder rather than write a new holder, because an empty row binds no data and that holder already exists for items the adapter doesn't render. The new layout resource has to exist, and the binding path should be checked to confirm it tolerates that holder for this view type.

In the progress tick, each call that updates the seek bar reschedules itself with PROGRESS_MESSAGE_WHAT after 100 ms through `handler`. It should go through `progressHandler`, which is probably the handler that receives and removes these ticks. If the post and the removal use different handlers, stopping playback won't cancel the loop. A test should confirm the seek bar stops updating after the tick is removed, and that an empty message gets the placeholder row.